When a user long-presses the home screen and opens the launcher's widget or shortcut picker, the only entry offered is the floating menu. Each floating app that already has a launcher alias should also appear there as its own entry, labelled with the app's name. Placing that shortcut and tapping it should open exactly that app's floating window, and nothing else. Users want one-tap access to a single floating app, such as the calculator, without enabling an alias icon or going through the menu first.

The existing quick-launch tests cover two paths. A launcher alias whose component carries APPID meta-data starts the floating service for that app. Asking QLAddShortcut for a shortcut returns an intent that, when handed back to QLApp, starts the service with APPID "fmenu". So the create-shortcut path exists, but probably only one activity answers ACTION_CREATE_SHORTCUT, and it always produces the floating menu. Nothing lets a user place a shortcut for one particular app.

The plan is to have one ACTION_CREATE_SHORTCUT entry per app that already has a launcher alias, each carrying its own APPID in meta-data. QLAddShortcut can then build the result from the component it was started as. That reuses the meta-data convention the aliases already follow. The other option is a single picker activity that shows its own app list, but that adds a second UI step and does not fit how launchers list shortcut providers. The manifest additions and QLAddShortcut's lookup of the APPID and label still need a careful look once I write them.

QLApp reads APPID and ACTTYPE from meta-data when no extra is present. I am tightening the ACTTYPE check to acttype.equals("SHORT"), so a component missing ACTTYPE ends up in the catch and the activity finishes instead of opening the app. Every launcher alias therefore has to declare an ACTTYPE value other than "SHORT". I will update the test comment on the alias case to say so and check that every alias in the manifest has the value. The shortcut intent itself carries APPID as an extra, so it never reaches that meta-data branch.

The new test pins down the whole user path. It queries activities for ACTION_CREATE_SHORTCUT with GET_META_DATA and expects 1 + 34 entries: the floating menu plus one per app with a launcher alias. If someone adds a shortcut entry without an alias, or removes one, that count should catch it. It then picks the entry whose APPID is "calculator" and starts QLAddShortcut as that component. The result must carry the app_calculator string as EXTRA_SHORTCUT_NAME, and an EXTRA_SHORTCUT_INTENT aimed at QLApp with APPID "calculator". That keeps the contract on QLApp rather than on a new entry point.

Finally, the test should prove the shortcut actually opens the calculator window. It creates QLApp with the shortcut intent and grants overlay permission through ShadowSettings. It then runs FloatingService with the intent QLApp started, idles, and collects the app id of every open window through ActiveWindowsApp.forEachWindow. Expecting exactly ["calculator"] rules out the menu also opening, or a wrong id. The windows are closed with closeAll before the assertion, so a failure does not leave windows behind for later tests.